On the upcoming matches tab (and likewise the live and completed tabs), two failure paths leave the screen stuck. If the team request fails, the loading dialog and the pull-to-refresh spinner never close. If the server sends a team field with too few "~~~" parts, the app crashes instead of showing the usual "Oops" alert. Also, after leaving a tab, its rows keep running their countdowns and its requests keep going. Refresh should always end cleanly, bad data should show the alert, and a departed tab should stop its work.

Today changedData opens the dialog and then fires the match-list request and the team request. The comment says the dialog and the swipe indicator close only in getTeamData, after a team response has been handled. So the team request's onErrorResponse shows the alert but leaves mSwipeRefreshLayout refreshing and the dialog open. I'll have that error handler also call setRefreshing(false) and Variable.closesDialog(), and update the comment. The match-list error can keep showing only an alert, because the team request, whether it answers or fails, is what ends the refresh.

In the match parsing, each team value is split on "~~~" and the code reads parts 0 to 2. Fewer parts throw ArrayIndexOutOfBoundsException, and the handler catches only JSONException. The handler already logs the error and opens the alert. I'll widen that catch to cover the index exception too, so malformed teams take the same path. A bounds check before each index would also work, but it adds code for every field, and the catch gives the same result with one change. The lists keep whatever entries were added before the failing one, the same as for any other JSON error.

For the lifecycle problem I'll override onDestroyView. It sets upcominglist's adapter to null, so the rows are recycled and their countdowns stop, and it calls requestQueue.stop(), because the next view creates its own queue. The live and completed fragments get the same changes. Tests should check four things: a countdown row stops updating after its page goes away, a failed or empty team answer still ends the refresh, a non-JSON answer shows "Oops...", and a team field without its parts shows the alert on every tab instead of crashing.